In immersive mode the skin menu dresses the real player in the preview, but a piece I hide from other players does not show up on the pedestal at my feet, so there is nothing to click to wear it again. I also cannot turn the view around myself to look at the outfit from other sides. Hidden pieces should lie at my feet, and a click on one should show it to others again. Dragging should turn the view around me. Without this the immersive menu is weaker than the flat one.

Besides WorldPedestalTest, the only coverage of pedestal drops today is a test in this client test class, thePedestalsDropsAreDrawnAtMyFeet. It opens PlayerSkinMenuScreen, builds a WorldArmor.Drop for an iron helmet by hand, and pushes it into WorldArmor.show for the ImmersiveMode session on every poll. It then checks that an item with the helmet texture is drawn in the GUI display context and that WorldArmor.placed reports the pose as read. That proves the renderer can draw a drop it is given. It never proves that the menu itself lays the pieces I hid. The menu needs to own that work. I plan to give it a pedestal and an orbit so that, each frame in immersive mode, it lays the hidden pieces, makes a piece on the pedestal grow under the pointer, treats a click there as "show again", and uses dragging to turn the view.

Once the menu owns this, the hand-fed test asserts the wrong thing. It would also race with the menu laying its own drops into the same session. I'll remove it, along with the WorldArmor and ItemDisplayContext imports only it used. The scenario moves to the started-menu tests, which go through a real world. There I join a second player, equip an iron helmet, and open the menu. I check that nothing is drawn at my feet while the helmet is worn. I click the helmet on the preview and check that an ArmorVisibilityPayload with hidden set to 8 goes out. Then I check that the helmet is drawn at my feet, mapped back to screen space with WorldArmor.toGui, so a click there restores it.

Edge cases I want the tests to pin down: drops from another session must not be drawn, which the WorldPedestalTest rename covers. Pieces must lie either side of the feet on the ground. That test should also restore the title/play state in its finally block so later tests start clean.